When the OTA helper reads a file into a byte array and the read loop throws an IOException partway through, the FileInputStream is never closed and the file handle leaks. The stream should be closed whether the read succeeds or fails, while still returning the same bytes as today.

Right now, inside `OtaUtil`, the function opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1, and only then calls `fiStream.close()`. If `read` or `write` throws, control jumps to the catch blocks and that close never runs, so the descriptor stays open until finalization. For OTA files read repeatedly, that can pile up.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal exit and exceptions and rethrows, so the existing `FileNotFoundException` and other catch handling still applies. A manual try/finally would work too, but `use` is idiomatic and shorter. The `ByteArrayOutputStream` holds no OS resource, so leaving its explicit close alone is fine. The early `null` return for a missing file stays as it is. A test should check that the bytes match the file contents, including for an empty file and for a file larger than one buffer.